Observers like StoreDetailObserver2 cast `presenter.view.get()` to `RefundView` every time they report a result. The casts are noisy and unchecked, and a wrong view type would only fail at runtime. The view reference should carry its type so these calls compile without casts.

Right now, in `onNext` and the error path, StoreDetailObserver2 reads `presenter.view.get()`, checks it for null, and then casts it to `RefundView` before calling `onPresenterResult`. It reports code 248 with status 0, 173 with -99, or 248 with -1 and a "msg" bundle. The casts are probably needed because the presenter's `view` reference is declared without the concrete view type. Sibling observers repeat the same casts, such as ShopSearchObserver, StoreResultObserver and StringResultObserver. So does StoreDetailObserver3, which casts through `viewRef` to `UserView`.

I could keep the casts, or add a helper on the presenter that returns a cast view. Both leave the type unchecked. Instead, the presenter's reference should be typed so `get()` already returns `RefundView`. That lets the compiler catch a mismatched view. The presenter declaration and any code that assigns the view will probably need to change along with the observers. Behavior should stay identical: the same codes, statuses, null-view guards and bundle contents. A test should check that each branch still delivers those exact codes and statuses to a mock `RefundView`.